Service and activity code is cluttered with explicit casts around every object built by the shared factories. Lines like `(IRegion)ServiceFactory.createInstance(...)` or `(IAddress)Factory.createInstance(Address.class)` repeat the target type twice, and they turn a wrong type into a runtime ClassCastException instead of a compile error. The appointment service also casts the same appointment to `IConsumerOffSiteAppointment` six times in a row and uses a `String.format` call with no arguments. The appointment code should read cleanly, with the factory results assigned straight to their declared types and no change in behaviour.

Right now every call to `ServiceFactory.createInstance` or `Factory.createInstance` in the appointment service is wrapped in a cast to the interface the caller wants: `IAppointment` for scheduled appointments, `IRegion` for regions, `IOnSiteScreeningLocation` and `IAppointmentTimeSlot` when on-site locations and their time slots are built, `IClinic` for off-site clinics, and `IAddress` for the consumer address. The factories hand back a general type, and each caller narrows it by hand. The same pattern runs through the consumer service, the manual-submission and regions activities and the schedule presenter, so this is one cleanup across the codebase and not a fix local to this class.

The cause is the factory signatures, not the callers. Once the factory methods infer their return type from the assignment target, these casts are dead weight. Removing them here only compiles if the factories have already been made generic that way, so I need to confirm the factory signatures before touching callers. Otherwise every one of these lines fails to compile. Runtime behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if the factory builds the wrong concrete type, which is exactly what the explicit cast did.

I considered keeping the casts and only silencing warnings, but that leaves the noise and hides nothing useful. I also considered adding typed helper methods per factory type, such as a region-specific creator. That would multiply the factory surface for no gain when a single inferred generic covers every call site. Plain removal is the smallest edit that matches the other callers.

In the method that fills the clinic JSON, the appointment is cast to `IConsumerOffSiteAppointment` on each of six `clinicJson.put` lines. That method already works with an `offSiteAppointment` local elsewhere, so I'll route the clinic fields (address, city/state/zip, site name, phone, fax, operation hours) through that variable. This is worth checking carefully. The variable has to be the same appointment, already narrowed, and assigned before this block. If it's null or refers to something else, the JSON changes silently. The chained `getClinic().getAddress().getAddress()` keeps its existing null behaviour either way.

The requisition download builds its directory with `String.format("/EHS/Requisitions")`, a format call with no arguments. A plain literal produces the same string without going through the formatter. If the path ever picks up a `%`, the formatter would also start treating it as a placeholder. The file name still uses `String.format` with the screening key, and that call is legitimate, so it stays.

For tests, nothing functional should move. The useful checks are that regions, on-site locations with their attached time slots, and off-site clinic lists still come back with the right element types and counts from sample JSON. The scheduled appointment set on the consumer should still be the factory-built instance. The clinic JSON package should still carry the six clinic keys with the values from the appointment's clinic. The requisition path should still end in `/EHS/Requisitions` with `<screeningKey>.pdf`. A full compile of the project also matters here, since any caller still relying on the old return type will only show up there.